When I write a notice and set a top-post deadline in the notice settings, opening the settings again shows a date 30 days ahead instead of the date I picked. It looks as if my choice was dropped, and confirming again would overwrite it. The settings screen should show the post's stored deadline whenever there is one. Separately, when I add a file through the comment's attachment list before sending, that file should go out with the comment alongside files picked directly. The notice tests should cover both, and also that a top post shows as such in the list.

NoticeSettingActivity sets its calendar on every open by taking Calendar.getInstance() and adding 30 days, then fills tv_notice_set_term from it. It never checks whether the notice detail it was given already carries a top-post deadline. That is the cause of the first problem: the picked date probably does travel back to the write screen, but when settings opens again it starts from "now plus 30 days".

The smallest fix is in that initialisation. If mNoticeDetail.hasTopDate() is true, the calendar takes getTopDate() through setTimeInMillis. Otherwise it keeps the current default of 30 days ahead with the current time of day. I prefer this to having the write screen pass the date back in as a separate extra, because the detail object is already what the screen reads from. Keeping the default branch unchanged means a brand-new post behaves exactly as it does today. I still need to check that the write screen really stores the confirmed date on the detail it hands to settings. If it does not, the fallback would quietly hide the problem.

In NoticeTest I drive this the way a user would. I tap btn_notice_setting, take the intent that was started for a result and open NoticeSettingActivity from it, then toggle notice_set_alltime_yn so a deadline can be picked. I call onDateSet with next year, month 0 and day 15, using next year so the date is always in the future whenever the test runs. I confirm and pass the result code and intent back to the write activity. Then I tap settings again, expect a "NOTICE_WRITE_SETTING" start, and assert that tv_notice_set_term reads the year followed by ".01.15". Month 0 must come out as "01", which checks the zero-based month handling too.

Once the post really is a top post, the list row is probably no longer plain "Team dinner". The existing wait on listText starting with the subject would then fail. I change it to expect the notice_top string, a space, and the subject. This also covers the third point: a top post is marked in the list.

For comments, the test already attaches shop.txt through the file picker and expects a count of "(1)". I add a second route. I tap btn_attachfile to open NoticeUploadFileListEditActivity, add map.txt through the same menu and picker there, go back with btn_title_left_back, and pass that activity's result to the comment screen. The row should then show "(2)", and the comment's file list should contain both "shop.txt 2 KB" and "map.txt 1 KB". I still need to find where the comment screen reads the edit list's result. Probably it keeps only the files picked directly, or the back button returns no result the comment screen uses. Whichever it is, both lists have to end up in one attachment set, with no duplicates and no dropped entries.

A few edge cases need thought. A reply never shows the date, and that condition should stay as it is. The edit list returns through back rather than a confirm button, so the back path must set a result. I also reuse the map.txt file name with a different size from the write section. So the file helper has to overwrite cleanly, or the 1 KB assertion will catch it if it does not.